The workout selection list loads its row thumbnails through calls with unclear names such as e.d.a.b.r(...).k(), .Y, .u, .V and .O, plus a cache constant e.e.a.o.m.k_2.c. Nobody can tell from reading the code that these mean "load as bitmap, show the logo placeholder, cache everything on disk, put it in this view". The same opaque pattern repeats in the other adapters and activities that show images. The image-loading code should read as plain, recognisable calls so it can be maintained and reviewed. What users see must not change: same images, same placeholder, same caching.

In onBindViewHolder, each of the four row types (rest, regular, circuit, interval) builds a GlideRequestBuilder<Bitmap> the same way. It calls e.d.a.b.r on the holder's itemView, then .k(), then .Y with the item's image URL, then .u(R.drawable.ic_logo), then .V(requestOption), then .O on the thumbnail ImageView. requestOption is declared once at the top of the method as e.e.a.o.m.k_2.c. These names are unclear on their own. From how they are used, they clearly correspond to asBitmap, load, placeholder, diskCacheStrategy and into, and the constant corresponds to DiskCacheStrategy.ALL. The problem is not a bug. It is that nobody can safely edit this code without first decoding it in their head.

The fix is to name things by what they do. requestOption becomes a DiskCacheStrategy set to DiskCacheStrategy.ALL. Each chain becomes asBitmap, load, placeholder, diskCacheStrategy and into, in the same order with the same arguments. For the entry point I route through UserSession, which already hands out a request manager from a context in other screens. There is one difference I have to keep. These rows call e.d.a.b.r with a View, while some other places call e.d.a.b.q with a context. A view-scoped request manager ties the request to the lifecycle of the host of that view. A context-scoped one does not. So for the adapters I use a view-based helper, UserSession.getRequestManagerForView, and I keep getRequestManager for the context-based call sites. Whether that helper already exists in UserSession still needs a look. If it does not, it has to be added with the same semantics as the view overload it replaces. The file needs imports for UserSession and com.bumptech.glide.load.engine.DiskCacheStrategy.

I could collapse the four near-identical blocks into one helper method, and the repetition invites that. I am not doing it here. This pass is purely about naming. Folding behaviour together at the same time makes it harder to verify that nothing changed. The surrounding logic stays exactly as it is: the checkbox is reset before the listener, the rest-time formatting is unchanged, and the target text is unchanged.

The same rewrite applies to the sibling call sites. FitnessTestAdapter binds via its view holder's view. WorkoutListAdapter binds via a context. GymDetailsActivity loads the logo twice, into the toolbar and into the body. ChangePasswordActivity also swaps its member lookup for UserSession.loadMember and its toolbar setup for setSupportActionBar and getSupportActionBar calls. DailyWorkoutActivity keeps a local named circleCrop that actually holds a disk cache strategy. I only change its type and value and leave the misleading name for a separate cleanup. Other files probably still reference k_2 or the short entry points and need the same treatment. Once they are done, the now-unused imports can go.

The edge cases are mostly about equivalence. The placeholder must still be R.drawable.ic_logo for all four row types. A recycled holder must still get a fresh request bound to its own itemView, so an old image does not linger. A null or empty image URL should behave exactly as before, falling through to the placeholder. I should also confirm that GlideRequestBuilder exposes these readable method names, since FitnessTestAdapter already calls load on it.

For tests, a bind test per view type should pin down that the thumbnail request targets the holder's thumbnail view, uses the logo placeholder and uses DiskCacheStrategy.ALL. At minimum, the module must compile with no remaining reference to the old cache constant in the changed files.